The feed GIF loading ignores the requested width and height because it hands back one shared options object, so GIFs are not sized for each view. Loading a bitmap from a raw resource also leaves the resource stream open. Both should be fixed.

The method that builds the feed GIF options returns `feedGifOptions` as it is. From the nested closing braces before the return, it is probably a lazily built, double-checked shared instance. The width and height passed in are never applied, so every caller gets the same unsized options. I cannot call `override(width, height)` on the shared object: that would change it for every later and concurrent caller, and the last size set would win. So I return `feedGifOptions.clone().override(width, height)`. The shared base stays untouched, and each call gets its own sized copy. A test should make two calls with different sizes, check that each result carries its own override, and check that the cached base carries none.

The raw-resource helper passes `openRawResource(resource)` straight into `BitmapFactory.decodeStream` and never closes the stream. I keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. I swallow the `IOException` from `close()`, because a failed close should not hide the decode result. This needs the `IOException` and `InputStream` imports. A test should check that the stream is closed after a normal decode.